Several UI action classes declare local variables that nothing uses. Among them are reads of ProviderConfigs.providerNames and a stray CoroutineSingletons local, and each leaves an unused java.util.List import behind. This clutter hides what each handler actually does. Clean it up without changing any behavior.

In ResetStateAction, both switch branches start by assigning ProviderConfigs.providerNames to a local List and then never read it. Each branch only copies the ApiProfile in state with this.value in one field, using masks 8388591 and 8386559, and sets the flag state to false. StateValueAction's mode 1, SaveConfigCoroutine and ValueMapUpdateAction have the same dead read. SaveConfigCoroutine also holds an unused COROUTINE_SUSPENDED local. ValueMapUpdateAction boxes the priority into a separate Integer before the Pair, and autoboxing does that anyway. I remove the dead locals and the imports they leave orphaned. Where the List import is removed, nothing else in those files seems to need it.

One thing needs care. Reading providerNames touches ProviderConfigs, and that could trigger its static initialization. StateValueAction still calls into ProviderConfigs elsewhere, through toggleTag, and I expect initialization is harmless and happens elsewhere too, but I should check that. A test should confirm that each mode still writes the same field with the same mask and clears the flag. It should also check that an unparsable priority still stores 0.